Several services still point at fixed addresses baked into the app: the web pages (update check, agreement), log upload, the notice service, Weiju and Tuling. Switching to another server does not move them. Their addresses should come from each server's entry in servers.json, like the other APIs already do.

Today HttpServerBean only maps the existing API fields, such as iot_api and dev_auth_api, from the server configuration. Anything else is hard-coded at the call site. The agreement page and the update check use a fixed web host. HttpLog and HttpLogSender post to a fixed log URL. The notice logger and Tuling are built on BASE_URL constants, and Weiju's ApiCommand.baseUrl is never taken from the server bean. I add web_api, log_api, notice_api, weiju_api and tuling_api as serialized fields with getters, matching how the existing fields work.

Callers join paths like "api/log/app/log" straight onto these values, so the JSON values probably need a trailing slash. That is worth checking for every server entry. SHLogger and Tuling are built once and cached, so they keep whatever server was active when first built. WelcomePresenter and LoginActivity set ApiCommand.baseUrl. A test should parse a servers.json entry and check that each new getter returns its field, and that a missing key comes back as null.